The estimate detail's body (EstimateScreenContent) does not build. It refers to action, view-model and sizing types by names and packages the project no longer uses. It treats the dialog flag's state type as non-generic, and it touches experimental Material 3 sheet APIs without opting in. The estimate detail screen builds this content, so it must compile against the current types.

Today the class imports ActionLambda from app.common, ActionDelegate from app.core, ExportActionLambda from the invoice actions, and responsiveDp from app.ui.components. None of these is where the real types live. The account thunk is ViewActionThunk, the shared view model is viewmodel.ViewModelShare, the invoice action type is InvoiceActionLambda, and the dp helper sits in app.ui.utils.DimenUtils. Those names are probably used throughout the body. So rather than rename every use site, I'll keep the local names and import the real types under aliases. That keeps the body untouched and the edit small. The showDialog parameter is declared as a raw Q. Q is generic, so it needs Q<*>, which also matches the MutableState<Boolean> that EstimateInfoScreen passes in.

The body probably relies on other helpers from package V, such as the content extension ConfirmDialog uses. So I'll add a wildcard import of V alongside the explicit ones. The class deals with a sheet state and calls ConfirmDialog, which opts into ExperimentalMaterial3Api, so a file-level OptIn covers it. The check is a clean compile of this file and of EstimateInfoScreen constructing it. Convert, edit, share, print and delete should still reach the same actions.